The bottom navigation menu item ids have vague or misleading names: generic ones like home, and lives for what is really the finances tab. The menus are being renamed, so every code reference must follow. Home must still be selected at startup and after an account refresh.

In MainActivityPresenter the bottom navigation gets a StatusDispatcher(17, ...) listener and then has R.id.menu_home selected. The same selection happens again when an incoming intent carries REFRESH_MAIN_ACCOUNTS, right after homeViewModel refreshes accounts. The menu resources are getting clearer, positional item ids, and the presenter's menu now calls its first item bottom_menu_item_1. Any code still pointing at menu_home would stop compiling, or worse, would pick an item that no longer exists. MainNavigator gets the same treatment: home and lives become nav_item_home and nav_item_finances.

I am only swapping references here, not changing behaviour. Setting selectedItemId can fire the listener. In MainNavigator that is harmless, because only nav_item_finances switches fragments. What StatusDispatcher does when it fires still needs a look. I also need to find every leftover reference to the old ids in the layouts and menu files. A test should check that the first item is selected at startup and after the refresh intent.